On the build bar's UNITS tab, every unit card is poured into one grid, filling rows left to right with at most two rows. Units from different production buildings end up mixed together, and anything past the second row cannot be reached at all. The UNITS tab should group its cards by unit category. Each group should start on a fresh row under a small header that shows the category's icon, its name and the building that makes it. It should use more rows when the screen has room, without pushing the tabs under the top bar. Other tabs should keep working as they do now.

Today the card layout is purely arithmetic. `cardRows()` takes the column count from `cardColumns()` and caps the rows at two. `cardBounds` places card `index` at row `index / columns` and column `index % columns`, and gives an empty rectangle to anything at or past `columns * rows`. `cardsArea` and the tab bounds derive their heights from that same row count. Nothing in this knows what a card is. On the UNITS tab, cards from different `UnitCategory2` groups therefore share rows, and there is no room to label them.

Grouping means a card's position no longer follows from its index. A section's first card has to open a new row even when the previous row is half empty, and that row needs an extra `SECTION_HEADER` band of 16 above it. Rather than work this out again in every getter, I'll compute the layout once, in `layoutCards()`, when the cards are handed in. It records `cardRow`, `cardColumn` and the section header each row carries (`rowSection`), plus `cardRows`. `rowBottom(row)` then stacks up the rows below it, each with its header, from the base at 24. `cardsTop()` gives the top of the whole block, falling back to one empty row high when nothing is shown, so the tab bounds keep their old placement in that case. `cardBounds`, `cardsArea` and the tab rectangles all read from these, so drawing and hit-testing cannot disagree.

The row limit also changes on UNITS. Instead of a fixed two, rows keep stacking while the new top plus the 30 the tabs need stays at or below the top bar's 96-unit shade (`viewport.scaledHeight - 96`). On the other tabs I iterate a single null section and keep the old rule of breaking once row 1 is full, so those tabs behave as before. When a row doesn't fit, the inner loop stops, and the remaining cards keep row -1 and get an empty rectangle. A header row rises more than a plain one, so once a plain row fails, every later section's header row fails too. Sections with no matching card open no row and draw no header, because only a card opens a row.

There are some edge cases to watch. A unit whose `buildingType` no section `accepts` is never placed on the UNITS tab, so I should check that the sections cover every unit. The layout depends on `viewport.scaledHeight` but only recomputes when cards are passed in, so after a resize it probably stays stale until the next update; I should check how often that runs. The width in `cardsArea` still uses `min(columns, cards.size())`, which remains right since no row holds more than `columns` cards. With zero columns, nothing is placed.

Drawing has to follow. In the card panel, for each row with a section I draw the category icon at 12×12 and the text "displayName / buildingName" in the header band above the row. This relies on `uiTextures.getUnitCategoryIcon` and on the `displayName` and `buildingName` fields of `UnitCategory2`, both of which need checking. The tabs drop their hand-built top and use `cardsTop()`.

A test should pin down several things on UNITS with cards from two categories. The second category's first card should sit at column 0 of a new row, even when the first row has space left. That new row's bottom should leave room for the 16-unit header. Cards beyond the height limit should get an empty rectangle. A non-UNITS tab with more than two rows of cards should still show exactly two. Finally, the tab rectangles should sit 10 above `cardsTop()`.